The web view view model still calls Java-style getters on its dependency provider: getAnalyticsHelper(), getKeyValueDataStore() and getEnvironmentRepository(). This matches neither the Kotlin property style the rest of the codebase is moving to nor the provider's current surface. The class should reach these dependencies as properties so it compiles and reads consistently with the other view models.

Today GAWebViewViewModel goes through dependencyProvider's getter functions in five places. It sends the WEBVIEW screen view in init. It reads the "token_code" string lazily from the key-value store, falling back to an empty string. It sends the webViewShown event with the URL. It reads buildNumber and version from the environment repository. The same cleanup is happening across the codebase. Other view models and activities are switching from getAnalyticsHelper(), getClientRepository() and getConfigurationRepository() to direct property access. Probably the provider now exposes these as Kotlin properties, so the old call form has to go here too.

I will change only the access syntax to analyticsHelper, keyValueDataStore and environmentRepository. The events, the "token_code" key, the empty-string fallback and the lazy token evaluation all stay exactly as they are. I won't add local aliases or rewire the injection, because the provider already sits behind dependencyProvider. The getter style is simply obsolete.

There is nothing new here to test in terms of behaviour. An existing test, if there is one, should still confirm three things. The screen view is sent once at construction. getCachedToken returns "" when no token is stored. getAppBuildNumber stringifies buildNumber. Any test doubles for CoreDependencyProvider still need a look to make sure they expose these properties.